On the supplier app's home tab, the news line about newly opened stores is fetched once when the tab appears and never again. A store opened while the merchant keeps the tab open does not show up until they leave and come back. The news line should refresh by itself about once a minute while the tab is visible, and stop when it isn't.

IndexSaleFragment already owns a Handler, created when the fragment becomes visible, whose message handling fetches the news. Nothing schedules a later message, though, so the news request effectively runs once per visibility. The smallest fix that fits the existing structure is to post a delayed message with `what` 0 and 60 * 1000 ms when the handler is set up, rather than adding a Timer or a separate scheduler thread. The handler already runs on the main looper, so UI updates stay where they are. The edge case is lifetime. onInvisible sets isGetNews to false but leaves queued messages alone, so a pending tick would still fire after the tab is hidden. The view could also be torn down while a tick is pending. So I remove messages of `what` 0 in onInvisible and in a new onDestroyView override, guarding against a null handler in both.

SupplyMainActivityTest gets a case for this. It starts the test backend, logs in as merchant01 and waits for "暂无新开门店". Then it inserts a PASS terminal created by 赵业务 with the current time, advances the main looper by one minute with idleFor(Duration.ofMinutes(1)), and expects the text to start with "业务员赵业务". That pins down the one-minute refresh without real sleeps.